Several local names and fields in the view models are misspelled, for example "volumeLitters" in the preset form's volume encoding, "buttontext" and "duelMode" elsewhere. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In PresetFormViewModel, encodeVolume takes the litre suffix from the R.string.l resource and strips it from the input. It trims the result and stores it in a local named volumeLitters. If that string is non-empty, the function returns ByteUtils.intToBytes of its integer value, and otherwise an empty array. The name is a misspelling of "litres", which reads oddly beside the litre variable and the comment. I rename it to volumeLitres at its declaration and both of its uses. The nullability handling and the !! assertions stay as they are, because this is a spelling cleanup only.

The same cleanup applies to other view models: buttontext becomes buttonText in FirmwareUpdateViewModel, and duelMode becomes dualMode in OutletSetupViewModel. Each is private or local, so only in-file references need updating. The public getButtonText accessor keeps its name. Because nothing observable changes, existing tests should pass unchanged. At most, a test could pin that "40" plus the suffix still encodes to 40 and that empty text gives an empty array.